The Room converter for lists of ProductTopologyEntity.ChildRouter does its JSON work through `d_2`, a helper under the com.bumptech.glide package whose name is unclear and whose behaviour is hard to check. The converter should use a standard, readable JSON library. Stored columns must keep round-tripping, and bad input must still fall back to an empty list.

Today `fromJson` calls `d_2.q(json, Array<ProductTopologyEntity.ChildRouter>::class.java)` and `toJson` calls `d_2.z(list)`. Both calls sit inside try/catch blocks: a read failure returns `emptyList()` and a write failure returns an empty string. I can't easily reason about what `d_2.q` and `d_2.z` do. The sibling converters and activities are moving to Gson, so I'll call `Gson().fromJson` and `Gson().toJson` directly here as well. That keeps the converter consistent with the rest of the code, and I'll leave the try/catch fallbacks exactly as they are.

Gson parses into an array, so I'll append `toMutableList()` to get the declared List type. One edge case matters. A failed write stores "", and Gson probably returns null for empty input. The `toMutableList()` call would then throw, the existing catch would handle it, and the read would still give an empty list.

A test should check three things:
- A non-empty list round-trips intact.
- An empty string reads back as an empty list.
- Malformed JSON reads back as an empty list.